The in-game menu stage for battles is full of unexplained magic numbers. It builds its viewport and its full-screen click catcher from a literal 1280 by 720. It places the top button row relative to a literal 720. It switches modes with bare integers such as 1, 11 and 14. It tags the restart confirmation box with an id whose meaning lives somewhere else. The same habit runs through the sibling attack, turn-start and unit-info stages. I want this code to read in terms of the game's shared virtual screen size and named modes and actions, with behaviour unchanged.

Right now the menu stage builds its Stage with a StretchViewport of 1280 by 720. It sizes backGroundInputCollector to the same pair and defines BUTTON_Y_TOP as 720-305. Those numbers only make sense if the reader already knows they are the game's virtual resolution. The project already has GameJP in com.brarorio.bullrun, which I take to carry V_WIDTH and V_HEIGHT. I'll import it and use those constants in the viewport, the collector size and BUTTON_Y_TOP. This keeps the stage tied to one definition of the virtual screen instead of a copy that could drift.

The mode switches are the bigger readability problem. The end-turn handler calls changeMode(14) for two-player skirmish and changeMode(11) otherwise. The close button calls changeMode(1). Nothing at the call site says what 14, 11 or 1 mean. I'll replace them with GameState.MODE_GAME_2_PLAYER_PASS, MODE_GAME_AI_TURN_START and MODE_GAME_NONE. Those constants need to exist in GameState with exactly the old values. Otherwise the change silently reroutes the game, so I have to check the definitions against every switch on the mode number in GameState.

The restart button opens a message box with the arguments 1 and 2. The comment only says that "whatever reads those ids" handles the answer. I'll pass GameState.MESSAGE_BOX_ACTION_CONFIRM_RESTART in the second slot. I'll also point the comment at GameState.resumeFromMessageBox, which I believe is where the answer is read; that still needs a look to confirm. I'm leaving the first argument as 1. I'm not yet certain it is the same kind of action id, and naming it wrongly would be worse than leaving it alone.

The same cleanup belongs in the sibling stages, or the codebase ends up half-named. GameStateStageAttack, GameStateStageTurnStart and GameStateStageUnitInfo all hardcode 1280 by 720 and call changeMode(1) or changeMode(3). GameStateStageUnitInfo also compares getMainType() against 3 and 4, which should become Unit.MAIN_TYPE_WARSHIP and Unit.MAIN_TYPE_TROOPSHIP. While there I can drop small dead bits, such as an unused BitmapFont import and a stray unit.getMainType() call, and rename derLayout to layout. Hardcoded positions like 640 and 360 stay as they are; they are layout choices, not the screen size itself.

No behaviour should change, so a test should pin down equivalence. Each new constant must equal the literal it replaces: V_WIDTH 1280, V_HEIGHT 720, MODE_GAME_NONE 1, MODE_GAME_SELECTED 3, MODE_GAME_AI_TURN_START 11, MODE_GAME_2_PLAYER_PASS 14, and the restart action id 2. Beyond that, the end-turn button should still pick the pass mode only when Settings.isSkirmish and SettingsSkirmishSave.twoPlayers are both true. The restart confirmation should still restart the battle when accepted.